AccountAmountLoader still fetches the account charge list through the old factory singleton for community business. Meanwhile, the surrounding account and phone screens are moving to the phone-side provider for their business calls. The charge-list request should go through that same provider, so that every account screen reaches its community business the same way.

Today AccountAmountLoader checks that its listener is non-null. It then calls BusinessFactory.getInstance().getCommunityBusiness().getAccountChargeList(0, ...) with an inline IBusinessListener for IGetAccountChargeListResult. The sibling phone activities already make their feedback calls through BusinessProvider from com.ralnenix.karaoke.phone.business, so this loader's charge-list call is the odd one out. I want the charge-list call to come from the same place. I'll import BusinessProvider and swap in BusinessProvider.getCommunityBusiness(). The arguments, the 0 passed first, and the listener body stay as they are.

I'm not removing the BusinessFactory import yet. The loader also imports ISystemSwitchResult, so it probably still loads the system switch through the factory somewhere, and that needs a check before touching it. I should also confirm that BusinessProvider.getCommunityBusiness() exposes getAccountChargeList with the same signature. A test should verify that load() with a null listener still returns early, and that a real listener still gets onLoading and the charge result through the new path.